NotebookActionExecutor still refers to the conversation list through an old `mConversations` name in its create-note, create-task and multi-selection handling. These references should use the executor's current `conversations` property, so that the notebook export actions build and behave as before.

In the CREATE_NOTE and CREATE_TASK branches, the executor passes `mConversations.first()` to the delegate's `exportConversation` together with `callback.activity.asActivity()`. Later a guard checks `mConversations.size > 1` and shows the `action_more_than_one_conversation` toast instead of the sheet. The field now seems to be exposed as `conversations`, probably from the base executor, so the `m`-prefixed references are stale. I will point all three sites at `this.conversations`, and the comment about `first()` throwing at `conversations`. The explicit `this.` makes it clear this is the executor's own property and not some local. The host interface's method is now `asActivity()`, which matches the existing call here, so that call does not need to change.

The behaviour should stay the same. `first()` still throws NoSuchElementException when the list is empty, and the guard still only rejects more than one conversation. Tests should cover three cases: a single conversation reaches each delegate, two conversations trigger the toast and show no sheet, and an empty list still throws. I still need to check other subclasses for leftover `mConversations` uses.